The replies header in the comments SDK does not build. Its imports point at packages outside the SDK with unclear names, and it calls helpers and theme colours in forms the SDK does not offer. I want the header to compile against the SDK's own divider, count-formatting, object-state and theme APIs and to behave the same as before. It should show the thread's reply count in short readable form, with a plural chosen from the raw count, and show zero when the count is missing. It should also keep the back row with its brand-coloured arrow and label.

RepliesHeader today imports rememberObjectState, MainHorizontalDivider, humanReadableShort and ObjectManagerChangesNotifier from packages whose names are unclear: org.jsoup.internal, tv.belsario.e, tv.belsario.ui.c and unnamed. It looks up the count by calling ObjectManagerChangesNotifier.objectForIdListenable for ThreadedCommentsCount and then applying rememberObjectState(commentId) to the result. It formats with an extension call on Int, humanReadableShort(false). It also reads colours as Colors.Subtext and Colors.BrandPrimary. None of these match the SDK's own code, so the file cannot compile. PreviousCommentsHeader, CommentEditPage and the reactions file are being moved onto the same SDK-side names.

I am switching to the composable rememberObjectState<ThreadedCommentsCount>(commentId) from view_models.core. The sibling headers and the edit page use that form, keyed on the id. I could keep the listenable chain, or spell out an observable pipeline the way PreviousCommentsHeader currently does. Either would copy lookup logic into every screen. A single call also keeps the keying on commentId in one place, so switching to another comment gets a fresh state. humanReadableShort becomes the top-level utils function, which takes the number and the extended flag. MainHorizontalDivider comes from ui.components. The colours become Colors.subtext and Colors.brandPrimary, which matches how CommentEditPage already uses lowercase names such as Colors.primaryBackground. I keep the ObjectManagerChangesNotifier import, now pointing at data.object_manager. It is probably unused here after the change, and I need to check that before I drop it.

The null case has to keep working. rootParent can be null, so both pluralStringResource calls keep falling back to 0 for the plural count and for the formatted argument. Both the count Text and the back Row keep HORIZONTAL_PADDING, so they stay aligned. Other files under the old package names still need the same treatment, and I have to confirm that rememberObjectState and humanReadableShort exist with the signatures I am calling.

A test should render RepliesHeader with no ThreadedCommentsCount stored and expect the zero-replies text. It should then store a count and check that the plural form follows the raw number while the shown text is the short form. Changing commentId should show the new thread's count and not the old one. Tapping the back row should pop navigation.